The view model factory classes name their invoke parameters viewModel and it. Both names mislead. The first is a Koin Scope used to look up repositories, not a view model, and the second is a DefinitionParameters holder. In ProductDetailsViewModelFactory this makes the six chained lookups read as calls on a view model. The parameters should be renamed to say what they are, consistently across every factory. Behaviour must not change: the same lookups run in the same order, and the null-check messages stay as they are.

In ProductDetailsViewModelFactory.invoke, the Scope parameter is named viewModel and the DefinitionParameters parameter is named it. Both are null-checked with Intrinsics.checkNotNullParameter. The method then builds a ProductDetailsViewModel from six get calls on that Scope, in constructor order: ShopifyRepository, YotPoRepository, JudgeMeRepository, StampedIORepository, HulkAppsRepository and KiwiRepository. Each result is cast to its repository type. A reader sees viewModel.get six times and is led to think a view model is being asked for its dependencies. That is the whole problem: the names describe the Kotlin receiver and lambda convention, not the types.

I'm renaming the parameters to scope and parametersHolder and updating every use in the body. I'm deliberately leaving the string arguments "$this$viewModel" and "it" unchanged. Those are the names reported in the null-check exception, and keeping them preserves existing messages. I also keep the explanatory comment about left-to-right evaluation and early abort, since it stays true. I considered a wrapper or helper method for the repeated Reflection.getOrCreateKotlinClass lookups. I'm rejecting it because this should be a pure rename with no change to call order or to which lookup can fail first.

The same rename applies to the sibling factories: Account, OrderTracker, Login, Checkout, OrderDetail, BodyHtmlDescription, Notification and FilteredProductList. Each does a single ShopifyRepository or HulkAppsRepository lookup, and other factories probably follow the same pattern too. A test should pin down what must not move. Invoking the factory with a scope that resolves all six repositories yields a view model built from those instances. A failing lookup in the middle stops the later lookups from running. A null argument still raises the message naming "$this$viewModel" or "it".